The collection helper class is still called `u40`. That name tells a reader nothing. Its static helpers are called from many places, including the index-overflow guard in the label loops of `SampleItemsLambda`. The class needs a name that says what it holds, and every caller should use that name.

In `SampleItemsLambda`, three loops walk `labels` with a running `index`. Each one guards against the index going negative by calling `u40.U()` and then doing `throw null`. The comment above the first guard also names `u40.U()`. The helper class's own doc describes it as collection functions: N returns the elements as a list, x returns a collection's size or a default, and U throws on an index that overflowed. So I am renaming the class to `CollectionFunctions`. I am not adding a wrapper or an alias, because a second name would leave the unclear one in circulation.

This is purely a rename, so behaviour must not change. Each guard still calls U and then `throw null`, so a NullPointerException follows if U returns. The comment should name the new class. Every other caller must switch over too, or it will fail to compile. That includes the uses of `N`, `x`, `H`, `w`, `q`, `U` and the field `f` in the other callers. A full build is the main check. Any existing test of these loops should pass unchanged.